The fragment behind the paged network post list (home feed or tag feed) is called PostListFragment2. The name says nothing about its purpose and is easy to confuse with PostListFragment. Rename it so the name describes it as the network-backed post list, and keep every caller working with no change in behaviour.

PostListFragment2 is a paged post list. Its static stopLoading(fragment, isRefresh) stops the refresh spinner when isRefresh is true; otherwise it clears loading and hides the adapter's progress footer. Its fetchPage requests a given page without changing currentPage. MottoListCallback keeps a final reference to the fragment and calls PostListFragment2.stopLoading(fragment, true) in both onSuccess and onError. The "2" suffix hides the real difference from PostListFragment, which is that this one pages from the network. So I'm renaming the class to NetPostListFragment. A type alias or a leftover subclass would keep two names alive, so a straight rename is better.

This is a pure rename. Every reference has to move with the class: the field, constructor and static calls in this callback and in MottoListLoadCallback and MottoListRefreshCallback, the imports and casts in SharedScreenListener, LoadMoreScrollListener and DispatchHolder, and the instantiation in DetailPagerAdapter. Files not listed here still need a search, along with any manifest, layout or reflection references. A build plus a quick check that refresh, load-more and error toasts still behave the same is enough to pin it down.